The navigation section item serializer imports kotlinx.serialization's internal and composite types: CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Its optional-element checks ask the encoder per index, while the file's own comment describes a descriptor-level p(descriptor) check. The serializers in this module should stop relying on the library's internal API and follow the same encoding rule as the sibling DTO serializers. Null optional fields should keep being omitted unless the format asks for them.

Today serialize writes id-like fields and name unconditionally. It then writes imageLink, bgColor and decoration at indexes 3, 4 and 5 only when shouldEncodeElementDefault(descriptor, index) is true or the value is non-null. The comment above those checks already says the condition is p(descriptor), so code and documentation disagree. The file also imports kotlinx internals (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer) and the composite encoder and decoder interfaces. Sibling serializers such as DrawerDtoSerializer and SocialProofDtoSerializer2 are moving to project-level types, including StructuredEncoder, PluginSerialDescriptor and a descriptor-only shouldEncodeElement. This file has to line up with them, or it will keep pulling in library internals. I will drop the five imports and switch the three guards to p(descriptor), which is the check the comment names. The other serializers use shouldEncodeElement, but the name here is p. Why it is named that way is unclear, and I still need to confirm that the type returned by beginStructure really exposes p with that signature. I also need to confirm that StringSerializer and the implemented serializer interface now resolve without the imports.

The check no longer takes an element index, so one answer from p governs all three optional fields. The value written at each index stays the same. Null handling is the edge case that matters. When p is false, a null imageLink, bgColor or decoration must be left out. When p is true, a null must be written explicitly. A test should encode an item with all three optional fields null under both settings and assert exactly which keys appear. It should also round-trip a fully populated item, so that indexes 3–5 still decode to the right fields with their serializers, including DecorationSerializer for decoration.